Across the app, views looked up with findViewById are still explicitly cast to their concrete type, for example the snackbar's TextView. Those casts are redundant now and clutter the code. The wanted outcome is cleaner lookups that behave exactly as before.

In the snackbar helper, both builder methods fetch the design library's snackbar_text view with findViewById, cast it to TextView, and call setMaxLines(SNACKBAR_MAX_LINES). The cast is probably left over from when findViewById returned a plain View. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so the cast adds nothing. Lint and IDEs flag it, and the same pattern repeats in the adapters and dialog fragments touched alongside this one.

I'll just drop the cast and assign straight to TextView. Behaviour doesn't change: a wrong type would still fail with a ClassCastException at the assignment. The null risk the comment describes also stays as it is, because a missing snackbar_text id still gives null and then fails at setMaxLines. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. No new test is needed. Existing snackbar behaviour, such as the max-lines limit, should be unchanged.